The packet tests that need a fake game stream each wire it up by hand, repeating the same three steps: obtain or create a sign link, connect a client stream to a local listener, and accept the server end. A new ground-item packet test needs the same setup. The test fixture should offer this once, so the tests stay short and consistent.

SoundEffectPacketTest and SceneLoadTest both build the fake game stream inline. Each reuses GameShell.signLinkInstance or creates SignLink(99) and stores it back. Each assigns GameStreamConnection.gameStream a ClientStream over a Socket to 127.0.0.1 on the listener's port, then calls listener.accept() to get the server socket. That is why both test files import GameShell, SignLink, ClientStream and Socket. I'm about to add a GroundItemPacketTest that would be a third copy. Js5Fixture already holds the helper that sends framed packets over this socket (receive), so the setup belongs beside it. I'll add a helper that takes the ServerSocket, performs those same steps, and returns the server end.

In the sound test, the now-unused imports of GameShell, SignLink, ClientStream and Socket go. SceneLoadTest drops SignLink, ClientStream and Socket but keeps GameShell, probably because it is still used elsewhere in that file. Each test stays responsible for closing the stream and the listener in its own cleanup. The existing assertions must pass unchanged, because the steps run in the same order as before. The new ground-item test then checks the setup through real packet handling.